When a bitmap URL is requested, the caller's listener is only recorded for that URL late, after the URL is fixed up and the request is built. Requests for the same URL arriving in that gap, or failing during that preparation, are not tracked consistently. Every listener should be tracked from the start.

Today `load` checks `callbacks` for the URL. If an entry exists, it adds the listener to that set. Otherwise it enters the try block, computes `fixedUrl`, builds the request, logs, and only then creates the `CopyOnWriteArraySet`, adds the listener and puts it into `callbacks` before enqueueing on `client`. So the URL is not marked in-flight while the request is being prepared. A second call for the same URL during that gap misses the existing entry and starts a duplicate download. Also, if building the request throws, the catch handler probably cannot find this listener in `callbacks` to report the failure.

I'm moving the creation and registration of the listener set to the very start of the try block, before any URL or request work. That fixes both problems without touching the rest of the flow. The new risk is an entry left behind when setup fails. I still need to confirm that the catch path notifies and removes the `callbacks` entry, or later calls will attach to a request that never runs.

A test should check two things. Two back-to-back loads of the same URL should produce one network call and notify both listeners. A URL that fails during preparation should notify its listener and leave no stale entry.